The javax.inject overloads of our Dagger factories, such as `OfferService_Factory.create`, wrap each provider through `asDaggerProvider` from `kotlin.text.RegexKt`. That is the Kotlin regex utility class. The wrapping should come from Dagger's own provider helpers so these factories depend on the correct library.

Today the javax.inject `create` overload in `OfferService_Factory` turns each of its three providers (offer questions service, ad service, database wrapper) into a `dagger.internal.Provider` by calling `RegexKt.asDaggerProvider`, and it imports `kotlin.text.RegexKt` for that. It is unclear why a Kotlin text/regex class would own that conversion. In any case it is the wrong home: Dagger's `dagger.internal.Providers` is where `asDaggerProvider` belongs. My fix is to swap the import and the call sites to `Providers.asDaggerProvider`, keeping the argument order matched to the constructor.

The same pattern exists in `ReferralListService_Factory`, `OfferDetailsViewModel_Factory`, `ReferralInfoViewModel_Factory`, `PersonTimelineViewModel_Factory` and probably other factories too. Every call site and every doc comment that names `RegexKt` needs the same edit. Afterwards I should search the project for any remaining `RegexKt.asDaggerProvider` references. A useful test builds each factory through the javax overload and checks that `get()` returns an instance wired to the supplied providers.